Documents whose extensions are in uppercase or mixed case, such as REPORT.PDF or Notes.DOCX, are left out of the document list and its Word/PDF tabs. Any .doc, .docx or .pdf file should appear in the right type list and in the "all" list, whatever the case of its extension.

In DocumentListPresenter, each path in fileStrList becomes a FileNameInfo. It goes into typeListDoc and allTypeList if it ends with "doc" or "docx", or into typeListPdf and allTypeList if it ends with "pdf". Paths that match neither are dropped. Every StringsKt.endsWith call passes false for ignoreCase, so "FILE.PDF" or "a.Docx" fall into the dropped branch, even though the scanner probably finds them. The smallest fix is to pass true, which keeps the existing check order and branch structure. I prefer that to lowercasing each path first, since the helper already supports case-insensitive matching. The scanner's ".doc"/".docx" name checks need the same flag, or those files may never reach this list.

One edge case stays as it is: the presenter still matches bare suffixes without a dot, so a name like "mydoc" is still accepted. A test should check that "X.PDF" lands in typeListPdf, "y.DocX" lands in typeListDoc, and both land in allTypeList.